The admin tool that downloads images for items always reports "Items added to attachment database: 0", even when items carry an ASIN whose product has a picture. It should fetch each such product picture, store it, and attach it to the item, so that inventories gain photos.

Right now the image-download task in PrefAdmintools never fills attachmentItems or imageFiles. The field comment even says nothing fills them, so the tool always finds nothing and reports zero. To fix this, the worker thread should clear both lists and query items for _id and text05, which holds the ASIN. For each ASIN that the product service knows and that has a picture, it saves the picture under an AMAZ_ name in MyApp.thumbDir and queues one image attachment. Items with no ASIN, or with an ASIN the catalog doesn't contain, are skipped. I'll rely on AmazonProductApi for the lookup and FileUtils for copying instead of writing my own fetch code.

The test uses the shared catalog fixture from ViewEntryTest. It has Drill with B00DRILL01, Saw with an unknown ASIN, and Hammer with none. It should check that the message counts 1, that AMAZ_cd18.jpg exists, and that f002 holds exactly one row. That row should link the drill, store the local path in text02, and store the source URL in text01.